The Bluetooth multiplayer code uses misleading names. A method called "message" returns the peer's name, one called "enable" asks for discoverability, and "host" and "connected" checks actually mean connected and Bluetooth-enabled. Rename them to match what they do, without changing behaviour, so the menu logic reads correctly.

In BluetoothSupport, getMessage forwards to BluetoothLink, whose own doc says it returns the peer device's name. requestEnable returns 1 when Bluetooth is not enabled, so it cannot be what turns Bluetooth on. It probably asks for discoverability. One layer up, MultiplayerSession is worse. isHost returns connection.isConnected(), while isConnected is what gates startServer and chooseDevice, so it probably reports whether Bluetooth is on. Code like "if (!isConnected()) startServer" reads wrongly because of this. I want pure renames: getPeerName, requestDiscoverable, isConnected and isBluetoothEnabled.

Swapping the meaning of the name isConnected is the risky part. Every caller has to move to the right new name, or behaviour silently flips. That covers MenuScreen case 13, the button states on the connect screen, and the session's own guards. The AppGlobal field becomes multiplayer, and GameSession and MenuScreen need updating for it. Further callers still need a look. Tests should pin down that case 13 still goes to the join screen only when a link is up. They should also check that buttons 70–72 keep the same enabled/disabled pattern.